Screens that fetch live sales still get their provider as OnlineActions, casting the result of Helper.getProvider, and they carry redundant findViewById casts. The provider type is being renamed to HotActions. MonitorActivity and the other callers should use it directly, with no casts. The screens must compile against the rename and stay readable, and the live monitor data must keep loading as before.

MonitorActivity imports OnlineActions and writes `(OnlineActions) Helper.getProvider(this)`. The comment in BranchItemDetailsActivity says getProvider must return an OnlineActions, so the cast encodes a contract the type system could hold instead. I take getProvider to now be declared so that assigning its result to HotActions compiles without a cast, probably by returning HotActions directly or through a generic. That still needs confirming in Helper before I drop each cast. If it is generic, a caller with the wrong provider would fail at runtime just as it does today.

The ExpandableListView cast on findViewById is redundant under the generic findViewById signature, so I drop it too, to match the cleanup in ChartAdapter and the other activities. This should not change behaviour. The same GetSalesLiveByBranchDetailsPost is built from the branch's customer id and the transaction type's id and module id. A check should confirm that the monitor list still loads and that the provider's dialog is still handled as before.